A key held for an ordinary press of a few frames acts as if it were held down: in the alerts screen it steps through several alerts at once, and the key that closes an alert carries into the list. One press should give one action, and repeat should begin only after a deliberate hold.

Today `Input.update` sets `held[k]` to `down[k] || pendingPress[k]`, so every frame a key stays down counts as a new step. A press lasting about four frames therefore steps four times. The close key also keeps acting once the alert is gone. I want a typematic delay instead: track how long each key has been down in milliseconds, adding `AppConfig.frameTime` per frame, and resetting on a fresh press or a release. `held` is then true on the press frame and again only once that time reaches a repeat delay. It then stays true every frame. Counting milliseconds rather than frames keeps the delay the same whatever the frame time is.

Existing `MenuTest` cases assume one step per held frame, so their hold lengths and comments need to change. Short holds should give one step, and longer ones should reach the delay before repeating. In the alerts test, I hold the step key four frames and check that the pending index is 1. I then hold the close key four frames and check that no dialog is shown and that `Clock.state` is still `ALERTS`.